Pages shown in the app's built-in web view, such as the privacy policy opened from the Mine screen, currently let an https page pull scripts, frames and other content over plain http. The web view should refuse such mixed content so that an https page only loads https resources.

Today ValuesWebView configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so every page opened through it accepts http subresources. The fix belongs in that one settings block, and every screen using the view picks it up. I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode because compatibility still lets some http content through and its behaviour is left to the WebView version. The risk is that a page we show relies on an http image or script and then renders partly. I still need to check what the in-app pages actually load.

For the test, I'll extend the privacy policy case in MineTest. From the "返回" bar view I go up two parents to the column and take child 1. Its child 0 is the WebView, and I assert its mixed content mode before the back click. This ties the test to the current layout nesting, which I accept for now.